On the username registration screen, when a network request fails, the user sees nothing. That includes the request that saves the nickname. The screen just sits there with no feedback. Each failure should show a short message telling the user that something went wrong and that they should retry.

In this activity there are several nested network calls, each with a callback object that has a failure(MWTError error) override. All of those failure bodies are empty. When a request errors, the flow stops and the user gets no indication of why. The outer failure, reached when saving the nickname fails, is just as silent as the two inner ones.

I'll reuse the feedback mechanism the file probably already uses elsewhere: SVProgressHUD.showInViewWithoutIndicator with mContext and a two-second duration. The two inner failures get a generic "网络异常，请重试" message. The nickname-save failure gets the more specific "昵称保存失败，请重试" so the user knows which step failed. I'm not parsing MWTError for details, because a plain retry prompt is enough here and keeps behaviour consistent. Nothing else in the file needs to change. It's worth checking whether a progress HUD is still showing at the moment of failure and whether showing a new one replaces it cleanly. A test should simulate each failure path and confirm that the right message appears.